This playlist manager service no longer lines up with the shared Playlist model and the local broadcast manager that the other playlist managers use. It still refers to the old storage and builder types, the old cancel-state enum, read/write/toPlaylist-style calls, the title, artworkUrl and infoUrl fields, and an unclear single-letter broadcast method. It should compile against the current API, and it should keep its behaviour: loading with age checks, expanding from resources, saving, cancelling, and sending the same LOADED, NOT_LOADED, EXPANDED, SAVED and error broadcasts. That way it keeps working next to the sibling managers.

Today this service keeps two volatile fields, a loader typed as Playlist.Storage and an expander typed as Playlist.Builder, so that onDestroy and the ACTION_CANCEL branch of onStartCommand can reach them from the main thread. Cancelling sets loader.state to Playlist.Storage.State.CANCELLED and calls expander.cancel(). Loading calls loader.read, checks isCancelled and hasFailed, applies the max-age window and then calls loader.toPlaylist. Saving wraps the playlist in a new Storage and calls write. Every broadcast goes through broadcastManager.a(...).

The sibling managers are being moved onto one vocabulary: Playlist.PlaylistLoader with a LoaderState enum and load, save and getPlaylist; Playlist.PlaylistBuilder, built from an id and a name, with description, author, artwork and category and then addTracks(...).build(); and sendBroadcast on the broadcast manager. This class is the one still written against the older names, so it probably fails to build once the shared Playlist and the broadcast manager settle on those names. The fix is to rename, not to redesign. I change the two field types, the enum path used in both cancel sites, the read/write/toPlaylist calls, the builder construction, and all five broadcast calls.

I could add a small adapter that keeps the old method names on top of the new types. That would leave two names for every operation, and the siblings do not take that route, so I call the current API directly. The single-letter broadcast method has an unclear name. sendBroadcast is the name the other managers now use, so I use it everywhere here as well.

The expand path needs more care than a rename. The builder takes playlist_to_expand.name where it used to take title. It also stops copying artworkUrl and infoUrl and copies artwork and category instead. category is not a renamed infoUrl. It is probably the field the current model carries in that slot, and copying description, artwork, author and category matches what Audio141330_PlaylistManager now copies. Whether any caller depended on an info link on the expanded playlist still needs a look. If a caller did depend on it, that belongs in the model, not in this service.

The control flow has to stay exactly as it is. onDestroy still leaves the loader alone while status is SAVING, because during a save the loader wraps the playlist being written. It still cancels only when isRunning() or isPending() is true. The cancel action still sets cancelled, marks the loader CANCELLED and cancels the expander. A read that is cancelled or fails still leaves status at LOADING and returns null. The save still sets save_successful only when save returns without an IOException. I should also check that the timestamp field used for the age calculation here matches what PlaylistLoader exposes. Audio76131_PlaylistManager reads loader.timestamp, but that computation in this class is not part of what I am renaming.

Tests should pin down four things. First, a fresh playlist loads, sets FRESH and sends the LOADED broadcast with the filename and playlist id. A stale or future-dated one, when the max age is positive, leaves the playlist null. Second, ACTION_CANCEL during a load marks the loader LoaderState.CANCELLED, and onDestroy during a save does not. Third, an expanded playlist carries the source's name, description, artwork, author and category, sets currentPlaylist, and sends the EXPANDED broadcast. Fourth, the SAVED and error broadcasts are actually delivered through sendBroadcast, with the filename extra set and the playlist id extra included when one is given.